The sound picker menu builds its items from the wrong enum, so what the user sees and picks is not the set of alarm sounds the timer settings store and play. The menu should offer one item per alarm sound, so a selection maps directly onto the stored sound.

Today the menu branch of MenuContentLambda.h loops over OptionType.entries. For each entry it builds an ItemTextLambda and wires the select callback. Elsewhere the settings treat sounds as AlarmSound: endSound is set from AlarmSound.entries with a DEFAULT fallback, and the name is written to preferences. ActionLambda also reads the selected value and passes it on. So the menu's items do not match what the rest of the sound flow expects, and OptionType is the wrong type here. I'll iterate AlarmSound.entries instead and import it from model. ActionLambda's cast has to change to AlarmSound at the same time, or the click path breaks at runtime.

I'll also declare the local unit as kotlin.Unit, in line with the Unit imports being unified across these files. It still takes S1.p_2.a, which is probably that same Unit instance, but that needs a look. An empty entries list should still render an empty menu. A test should pin down one item per AlarmSound entry, in entries order, and that picking one hands an AlarmSound to the callback.